When a second filter is picked in the picture filter screen, the image currently on display can be recycled while it is still shown. The screen may then draw a recycled bitmap and crash. The shown image should stay usable until the new result replaces it.

Right now the subscribe block of the Observable recycles filterBitmap before it builds the next filtered bitmap. By the code's own comment, that block runs on the io thread. The ImageView still holds filterBitmap the whole time the new bitmap is being made. So any redraw in that gap touches a recycled bitmap. Recycling on the io thread also races with the main thread, which reads the same field.

I'll move the recycle into onNext, so it happens in the same main-thread step that assigns the new bitmap and calls setImageBitmap. Then the old bitmap is freed only when it is being taken off screen. If the work fails, for example a null srcBitmap reaching the empty onError, the old image is not recycled and stays shown.

A test should swap the io scheduler for a TestScheduler and trigger the second filter. It should check that the displayed bitmap is not recycled before the result lands, then check that the displayed bitmap does get replaced.